The CMS detail fragment does not build. Its ScrollView binding has no view id, and several calls use unclear one-letter method names instead of the normal Fragment and LithoView API. The same problems appear across other fragments. The fragment should compile, bind its scroller, and behave the same for activity lookup, finishing and Litho cleanup.

Today `CmsItemDetailsFragment` declares `pageScroller` with a bare `@BindView`, which ButterKnife cannot resolve because there is no id. `getPrevPageTitle` and `finishActivity` get the host activity through `q()`. The scroll-processing loop calls `view.m()` on each `LithoView`. The intent is clear from the context: the activity lookup is null-checked before use, and the Litho views are handled when containers are processed. So these calls map onto `getActivity()` and `LithoView.release()`. I'll point the binding at `R.id.cms_content_detail_scroller`, which needs the app's `R` import, and I still need to confirm that this id exists in the fragment's layout.

I'm not adding an extra wrapper around the activity lookup. Calling the framework methods directly keeps this fragment consistent with the sibling fragments getting the same treatment, such as `CmsInfoFragment` and `ServiceBindFragment`. The null guards stay as they are, so a detached fragment still skips the title lookup and the finish call. A test should check three things: the scroller binds from the layout, `finishActivity` does nothing when no activity is attached, and every collected `LithoView` gets `release()` called on it.